The community post model still uses the database-flavoured name DbPost, and its vote field is typed as UserVote. The rest of the community feature now talks about posts and votes in different terms. PostWithPostShareItems and the new community data store interface expect a plain Post whose vote is a VoteDirection. The model should be renamed and retyped to match so the feature compiles and reads consistently.

Right now DbPost is the row class for a cached community post. It holds nullable fields such as canDelete, canEdit, title, type, url, userVote and version. Its hand-written equals compares every field, which is why a likesCount change makes two rows unequal. It also has an adapter holder in which post_user_voteAdapter is a ColumnAdapter<UserVote, String>. The surrounding code is moving to Post and VoteDirection. PostWithPostShareItems now wraps a Post, and CommunityDataStore.updateVote takes a VoteDirection. So DbPost has to follow, or these no longer line up. I am renaming the class and keeping its shape and semantics. Only the class name, the type check in equals and the vote type in both the field and its adapter change. Wrapping or converting at the boundary would leave two names for the same row.

The vote adapter itself needs care. Whatever encodes and decodes the stored string probably has to map the same values to VoteDirection, so existing cached rows still decode. Every reference to DbPost and UserVote elsewhere needs updating. That includes the sqldelight query mappers, which probably construct this class positionally. A test should cover three things: equals still distinguishes rows that differ in a single counter, equals still rejects objects of other types, and userVote round-trips through its adapter.